The push notification request models use inconsistent parameter names. An update request takes its object identifier as `id`, installation takes `defaultAttributes`, and stored attribute values take `key`. Callers construct these requests by named arguments, so the inconsistency is a nuisance. The request types also leak more public surface than intended. The names need to be uniform and the constructor kept internal.

In PushKitImpl, the update path builds an UpdateAttributesRequest with named arguments `id`, `headers` and `attributes`. The initializer builds InstallApplicationRequest with `defaultAttributes` and PushCoreAttributeWithValue with `key`. I am renaming the model properties so that an object identifier is called `objectId` everywhere. A list of attributes becomes simply `attributes`, and an attribute paired with its value becomes `attribute`, since the field holds a PushCoreAttribute and not a string key. Renaming the constructor parameters breaks every named call site, so each builder has to follow: PushKitImpl, PushKitInitializerImpl, and probably serialization annotations or gateway mappers in the API layer, which still need a look.

I am also making the PushKitImpl constructor internal. Its dependencies, such as PushKitInitializer, are internal collaborators. Hilt can still inject it inside the module. A test should check that the serialized request bodies keep whatever wire field names the gateway expects, so that the rename doesn't silently change the JSON.